The participant list adapter inflates its row binding through an unclear helper, h0.b_2.a, which makes it hard to tell how the row is inflated or whether it attaches to the RecyclerView. It should use the standard data binding inflation, like the other adapters, with rows not attached to the parent.

In ParticipantListAdapter.n, the row is built by casting the result of h0.b_2.a(inflater, R.layout.recent_chat_row, recyclerview) to ContactItemBaseBinding. The helper's name says nothing, and its three-argument form hides whether the view gets attached to the parent. A RecyclerView row must not be attached at inflate time; RecyclerView adds it itself. The contact, call history, message and contact list adapters are moving to the same call, so this one should match them rather than keep a private wrapper.

I will call DataBindingUtil.inflate with the same inflater, layout and parent, and pass false for attachToParent so the intent is explicit. The import of androidx.databinding.DataBindingUtil is needed. The cast and ContactViewHolder4 construction stay as they are. I still need to check whether h0.b_2 has any other callers. A test should inflate a holder against a real RecyclerView and confirm that the binding is non-null and that its root has no parent until RecyclerView attaches it.